In the upgrade download code, some local variables are named in upper camel case, like class names. Examples are `Url` and `ApkFile` in the APK download thread of `UpgradeUtil`, and the exception variable `E` in the catch blocks of `UpgradeService`. This breaks Java naming conventions, makes the code harder to read, and trips style checks. The names should follow lower camel case with no change in behaviour.

The download thread in `UpgradeUtil` builds a `URL` named `Url` from `mUpgradeURL` and `mNewApkName` and opens a connection from it. It then creates a `File` named `ApkFile` under the external storage directory. The same `ApkFile` is checked with `isInsideFolder`, deleted if it already exists, wrapped in a `FileOutputStream`, and finally passed through `getAbsolutePath()` into the finish message. Every one of those uses has to be renamed together to `url` and `apkFile`, or the code won't compile. The catch blocks in `UpgradeService` that log `E.getMessage()` get the same treatment: `E` becomes `e`.

This is purely a rename. The control flow stays as it is, including the `isInsideFolder` check and the order of close and throw. So do the read loop, which stops on `mCancelDown`, and the `HANDLER_UPGRADE_FINISH` message. I'm not restructuring anything, such as moving to try-with-resources, because that would mix a behavioural change into a style cleanup. The new names don't shadow any field as far as I can see in this method, but a quick check that `url` or `apkFile` isn't already a field would be prudent. No new test is really needed beyond compiling. If there are tests for the download path, they should still pass unchanged, which confirms nothing beyond the names moved.